Waiting nodes such as EventWaiting only work on the flow's top-level diagram. When one sits inside a LoopBlock or a Block's sub-diagram, the instance should wait once for each element the loop splits out. It should only accept the event matching the current element, go on to the next element when that event arrives, and complete after the last one. Today such flows cannot be modelled, and a failure inside a block has no sensible handling either.

Right now the runner looks nodes up with rt.flow.getNode(nodeId), which only knows the top-level diagram. It treats Block and LoopBlock as ordinary nodes that execute and then follow their NormalTransition. WaitingNodes.isWaiting and cancel both work on the whole instance. So a wait inside a block has no node to resolve on wake. Even if it did, there is no loop state that would say which element is current or when the block is finished. I want block entry to push the sub-diagram's starter with the block's id as a token prefix, and a node lookup that resolves nested ids. I also want leave/completed steps so that finishing an inner run advances the loop or follows the block's own links. isWaiting and cancel then take a token prefix, with "" meaning the whole instance, so a block can tell whether its own body is still waiting. An inner EndTermination ends only that run of the block. A top-level one still clears all tokens.

Edge cases: an event for a later element must not match early. The filter value comes from inner_split_var, which should be bound to the current element only. Failures inside a block should follow the block's ErrorTransition. Without one, the instance stops at the failed inner node so that resume continues there. The test should check that B002 is ignored first and B001 wakes the instance, which stays Waiting. B002 then completes it, leaving ord's billno as B002 and two log rows for node 2_2.